The personal information screen stores, loads and uploads the user's avatar through a separate byte/string helper class. The project's string-to-bytes and bytes-to-string conversion now lives with the server configuration utility, which encodes with Android's Base64 (no line wrapping). This screen should use that shared conversion so that avatars saved locally, read back for display and in the enlarge dialog, and sent to the server through the change-head-image call all use one encoding and stay in step with the rest of the app.

Right now this activity imports ByteStringUtil and calls its stringToBytes and bytesToString in four places. loadAvatar and the enlarge dialog turn the cached string from imageStore.getImage(memberId) into bytes for BitmapFactory. saveAvatar stores a cropped bitmap as a string via toPngBytes. The upload task builds fileImg from the same conversion before passing it through encodeParam to SipWebService.changeHeadImg. The conversion helpers in ServerConfig (com.talmelia.hospital.util) are being moved to android.util.Base64 with NO_WRAP. Having a second helper invites the avatar cache and the upload to drift apart from the shared encoding.

The fix is to switch the import to ServerConfig and route all four call sites through ServerConfig.stringToBytes and ServerConfig.bytesToString. The signatures match, so nothing else here changes. I am not keeping ByteStringUtil as a thin wrapper, because that would just keep the duplicate alive. Whether anything else still uses it, or whether it can be deleted, needs a check across the project.

On null handling, ServerConfig.bytesToString returns null for null bytes, and stringToBytes returns null for a null string. The existing `data != null` guards therefore still cover a member with no cached image. One thing needs a look: avatars cached earlier under the old helper's encoding. If that encoding differs, Base64.decode may throw IllegalArgumentException, and nothing here catches it. A test should round-trip a PNG's bytes through bytesToString and stringToBytes and confirm they come back identical with no line breaks. It should also confirm that a null cache entry leaves loadAvatar without a bitmap and does not crash.